The service, refuel and work records use field names that do not match what they hold. The driver ID is called kidId, the garage name is called repairs, and the stored readout is called sequence. This makes the forms hard to read and easy to get wrong. The names should match their meaning, and behaviour and saved data must stay exactly as they are.

The service form saves the driver into `kidId`, passes the garage text through `setRepairs`, and prints `lastService.repairs` under the `LBL_GARAGE` label in the previous-service view. It prefills the readout field from `lastService.sequence`, which `ServiceRecord` loads from the `aj` element. None of these names says what the value is, so I want to rename them to `driverId`, `garage` (with a `setGarage` setter) and `carReadout`. A comment on each field would not help much, because the wrong name would still appear at every use. Renaming fixes it where the field is declared and at every use.

This is a rename only. The XML element names `kid`, `korj` and `aj` in `readFrom` and the writer must stay as they are, so that stored records still load. The comment above the prefill should use the new name. The refuel and work forms have the same kind of naming problem and change along with this. Any other users of the old names probably still need a look, because the build fails if one is missed. A test should write a `ServiceRecord` and read it back through `readFrom`. It should check that driver, garage and readout keep their values under the unchanged element keys, and that the form's prefill and summary show the same values as before.